The JSON preference helper still reaches the model codec through its `INSTANCE` accessor and writes through the store's `putString2` method. Both are being replaced by plainer names on the codec (`instance`) and the store (`putString`), as part of a wider cleanup that is already swapping cryptic calls for readable ones in the model JSON parser. This helper needs to use those names so it keeps building. Stored preferences must behave exactly as before: same encoding per type, same null on empty values, and the same Gson fallback for other types.

This class holds a key, a declared type, a store and a kotlinx Json built once through the codec. On write, a FollowMeModel is matched on the value's own class, so it is codec-encoded whatever type the preference was built with. OnboardingModel, AppPermissionResponse, AnimationsSettings and UserSettingModel are matched on the declared type and go through their codec encoders. Anything else is turned to text by a fresh Gson. Every branch stores the result through `putString2`. On read, the same types are decoded through the codec, and an empty stored string gives null.

The need is outside this file. The codec's singleton is meant to be reached as `instance` rather than `INSTANCE`, and the store's string writer is meant to be `putString` rather than `putString2`. The model JSON parser is getting the same treatment, with unclear calls replaced by `decodeFromString`, `getSerializersModule` and `SerializationException`. Once the codec and store carry only the new names, every reference here stops compiling. That covers the field initializer that builds the Json, each encode call, each decode call and each write.

I could leave `INSTANCE` and `putString2` in place as aliases that forward to the new names, which would keep this file untouched. I would rather not. Two names for one method is the kind of confusion the cleanup is meant to remove, and an alias quietly invites new callers to the old name. A straight rename at every call site is mechanical and easy to review. The branch structure, the casts and the order of the checks all stay as they are.

There is no new edge case, since nothing about control flow moves. The FollowMeModel branch must still come first and still test the value, not the declared type, so a FollowMeModel stored under another type is still codec-encoded. The read side's empty-string check keeps returning null for the codec types. The Gson branches are untouched, and their comment notes that Gson turns an empty string into null. I also need to check that `putString` on the store really is the same operation `putString2` was and not some other overload. A signature clash with an existing `putString` taking different arguments would change which method runs without any error.

Beyond this file, I still need to search the rest of the project for remaining uses of `ModelJsonCodec.INSTANCE` and `putString2`. Any Java caller left behind will break the build. Any alias left in place would undercut the rename. How `instance` is actually exposed on the codec side, for example as a static field or through a Kotlin annotation, still needs a look so the Java access here resolves.

A test should round-trip each codec-handled type through write and read and get an equal object back. It should check that an empty stored value reads as null for those types, and that a FollowMeModel written under an unrelated declared type is stored in codec form. It should also check that a plain object falls back to Gson and reads back correctly. Running the same checks against data written before the rename would show that the stored format has not moved.